The custom 3D rotation animation reads its XML attributes by raw numeric position. If the declared attributes are reordered or new ones are added, values like start angle, end angle, axis or pivot silently land in the wrong field. Attribute lookup should follow attribute names, so declaration order no longer matters.

In the constructor, Rotate3dAnimation reads fromDegrees, toDegrees, axis and both pivots from the TypedArray using hardcoded indices 0, 4, 3, 1 and 2. These numbers are only correct if the generated order of R.styleable.Rotate3dAnimation happens to match them. That order is derived from the declare-styleable and is probably sorted by the build tools, so adding or renaming an attribute can shift it. The failure would be silent: a wrong float or int read quietly, or a pivot parsed from the wrong TypedValue. I will use the generated constants instead: Rotate3dAnimation_fromDeg, _toDeg, _rollType, _pivotX and _pivotY. That keeps the defaults and parseValue handling unchanged and is the standard approach. ProgressChatView has the same flaw in its switch cases and gets the same treatment.

It is worth checking that these five attribute names exist in the styleable, or the build fails. A test should inflate an animation from XML with distinct values for each attribute, then assert that each field receives its own value, including the pivot type and value.